In the add-device list screen, the field holding the second button (the one bound to R.id.add_camera1) has a name saying it adds a camera from a QR code. The surrounding comments and model checks all treat it as the wired, cable-connection option. The misleading name makes the model-specific visibility and label logic hard to follow and invites mistakes. The field should be named for what it actually does. The screen's behavior must not change.

The activity keeps three buttons. add_camera is the wireless path. The second one is stored in add_camera_from_qrcode, and the code treats it as the cable path in several places. For model "620" it is hidden with INVISIBLE, and the Chinese comment there says that model has no wired connection. For "651" and "610PoE" the wireless button is hidden, and the comments describe this one as the remaining cable button, which also gets the add_tips4 text. Its click listener, like the other, forwards the model. Nothing about QR codes appears in these paths, so the name contradicts both the logic and the comments. That is the whole problem, and I'll fix it by naming the field add_camera_by_cable.

This is a private field, so the rename stays inside this class: the declaration, the findViewById assignment, the setVisibility and setText calls, and the setOnClickListener registration. The layout id add_camera1 is also vague, but I'm leaving it alone. Renaming it would mean editing the XML and any other references, which is a separate concern. Nothing outside the class should depend on the field name, though a quick project search for add_camera_from_qrcode is worth doing. No test should see a difference. The useful checks are that "620" still hides the cable button, "651" and "610PoE" still show it with add_tips4, and its click still forwards the model.